When the car lookup by chassis number fails with something other than a connection problem, the chassis screen should clear the error, show the warning alert and send an analytics error event. That event should carry the error message and the flow the screen was opened from. The error handler still uses the old analytics API and has to move to the current one so this keeps working.

Today the error continuation clears the error through `handleUiEvent(ClearErrorAction.INSTANCE)` and shows a `WarningAlert`. It reads `EnterChassisNumberEvents.screen` as an `AnalyticsScreen` and turns a null throwable message into an empty string. It then reports through the static `BaseViewModel2.trackEvent` with `ChassisAnalytics.errorEvent(message, fenvoRaFlow)`. The analytics side now works differently. The screen descriptor is a `ScreenEvent`. The error event is built by `ChassisEventsKt.buildAnalyticsEvent(message, flow)`. Tracking is an instance call on the view model that takes a second string argument, which I pass as an empty string. What that argument means is unclear to me, so I should check its other callers. The handler also reads `fenvoRaFlow` straight off the view model, and that only works from this class if the property is a real public field. So in `FenvoRaChassisViewModel` I make it `@JvmField`, and I do the same for `chassisNumber`. I also pass the continuation as `onError` in `loadByChassis` so it actually runs.

The null-message fallback and the order of clear, alert and then analytics stay the same. A test should fail the chassis lookup with a non-connection error and check three things: the error is cleared, the warning alert appears, and exactly one event is tracked. That event should hold the message, or an empty string when the message is null, and the `fenvoRaFlow` restored from the payload, with `AnalyticsSource.unknown` when there is no payload. A second test should check that a connection error sends no analytics event.